SearchPattern has redundant casts to Tree on the first element of a for-loop's initializer list, and these produce compiler or lint warnings. The goal is to clean them up so the build is quieter and the code reads more clearly, with no change in how loops are matched.

In SearchPattern, two places take the first element of forLoop.getInitializer() and cast it to Tree before the instanceof VariableTree check. One is the pattern-matching path, which only looks at the first initializer. The other is extractCounterVariable, which returns the variable name after checking that the initializer list is not empty. getInitializer() probably returns a list of StatementTree, which is already a subtype of Tree, so the cast adds nothing. Static analysis flags it as an unnecessary cast.

I drop the cast and keep the assignment to a Tree-typed local. That is the smallest change, and both instanceof checks against VariableTree stay exactly as they are. I could narrow the local to StatementTree, but nothing would gain from that. The empty-list guard and the first-only behaviour stay unchanged. Existing tests on counter extraction and on multi-variable initializers should still pass, because the bytecode behaves identically.